The image-sharing and flag-loading code in PageImages is cluttered with leftovers that do nothing. There are imports nothing uses and locals that are assigned and never read, in loadFlags and its helpers. There are casts that repeat types the compiler already knows, such as casting null for drawBitmap and breakText, and casting the fields of OpenHelperConfig. There is also a temporary variable that exists only to be returned. This noise makes the code harder to read and review, and it triggers lint warnings. Please tidy it up with no change in behaviour.

The class has three jobs. It renders a shareable page image onto a 720 by 1260 bitmap. It builds a FrameworkOpenHelper from an OpenHelperConfig. It initialises the shared flag store from preferences in loadFlags. All three work. The problem is noise around them. loadFlags reads FlagRegistry.collection into a local that is never used. Inside the try block it reads PlayServicesUtils.flag into an AtomicBoolean that is never used. In two places it fetches ClientSingletons.instance.utilities into a ClientUtilities that is never touched. Those locals are the only reason FlagCollection, FlagRegistry, ClientUtilities, PlayServicesUtils and AtomicBoolean are imported.

The other clutter is casts. The drawing code passes (Rect) null and (Paint) null to drawBitmap, and (float[]) null to breakText. A null argument only needs a cast when it would make an overload ambiguous. The four-argument drawBitmap call takes a RectF as its third argument, so only the Rect, RectF, Paint overload fits. The four-argument breakText takes a String, a boolean and a float first, so only the float[] form fits. Removing the casts therefore leaves the same overloads selected. createConfiguration casts configuration.callback to Flag and configuration.name to String. It also casts the context, name and callback fields of noBackupConfig before handing them to the FrameworkOpenHelper constructor. These casts can go only if OpenHelperConfig declares those fields as Flag, String and Context. I need to check that declaration. If the fields are typed more loosely, I have to tighten them there too, or keep the casts. Finally, the share method stores the FileProvider URI in imageUriForShare only to return it on the next line, so I can return the expression directly. The comment above it about the fileprovider authority still applies unchanged.

There is one real risk in deleting reads of fields from other classes. A read like FlagRegistry.collection or PlayServicesUtils.flag can force that class to initialise, and its static initialiser might do work that something else relies on. I suspect nothing depends on these reads, since the values are dropped at once. Before removing them, though, I will look at the static initialisers of FlagRegistry and PlayServicesUtils. Reading ClientSingletons.instance.utilities is less of a concern, because ClientSingletons.instance is still read for flagStore in the same method.

I am choosing a plain removal over alternatives. One alternative is to suppress the warnings. Another is to keep the locals "for later". Both would keep code that misleads readers into thinking these values feed the flag setup, when only flagStore, the context and the preferences matter. I will not touch the control flow of loadFlags. The unlocked check, the re-check under the lock, the NameNotFoundException handling around Play services, the IllegalStateException guard on getSharedPreferences, and the rule that initialized stays false when no context exists all stay exactly as they are. The validation order in createConfiguration, and its IllegalArgumentException messages, also stay the same.

I still need to check the remaining imports. Paint is still used for the text and box paints. Rect may or may not be used elsewhere in the file, so I should confirm before deciding whether its import stays. Any other changes elsewhere should be limited to typing the OpenHelperConfig fields, if that turns out to be needed.

For tests, behaviour should not change, so existing coverage is the main safeguard. A useful pin is that createConfiguration still throws the same messages, in the same order, for a missing callback, context or name. It should also still return a helper whose useNoBackupDirectory is true. The rendered bitmaps should keep their 720 by 1260 size, and loadFlags should still initialise once and retry when no context is available.